Several names in the chat attachment fragment and in related code say the wrong thing or are misspelled. The permission callback calls its array `permission1`. A layout view is held in `mDoccument`. A generated image file name is stored in a variable called `date`. The crop helper takes a path named `s`. The listener flag that means "an attachment is being sent" is called `id`. Readers have to work out what each one means, and some names point the wrong way. The names should describe what the values are, while behaviour stays exactly the same.

This fragment works, but its local names get in the way of reading it. `onRequestPermissionsResult` takes its array as `permission1`, though the framework calls it permissions. The bottom sheet looks up `R.id.mDocument` and stores it in `mDoccument`, so the spelling differs from the id. In the image-file code, both branches of the `destinationRoot` existence check build `System.currentTimeMillis()` plus ".jpg" and call it `date`. That value is a file name, not a date. `cropImage(s: String)` parses `s` as a Uri in two places, once for the bitmap and once for the EXIF orientation, so `s` is really a path or Uri string. The worst one is `backPressListner(id: Boolean)`. The doc comment says true hides the send icon and shows the progress bar, which means the flag is about sending, yet `id` suggests an identifier.

These are all renames. I am keeping every call, condition and string literal the same. The branch in the file code stays duplicated; both branches still do the same thing after mkdirs. Folding them together would be tidy, but it changes structure, and I want this pass to be purely about names. The misspelled method name `backPressListner` also stays. Renaming it would touch the interface and every implementer, and callers probably refer to it by that name. Only the parameter becomes `isSending`, matching the doc comment on `BackPressListner`.

Kotlin warns when an override's parameter names differ from the overridden declaration's, because named arguments would then resolve differently. So the parameter on the `BackPressListner` interface has to become `isSending` at the same moment as the override here. Any other implementers of that interface probably need the same rename, and I still need to check them. For `onRequestPermissionsResult`, naming the parameter `permissions` brings it in line with the framework's own name. I also need to update the `super` call that passes the array through.

The same cleanup is going into neighbouring code in this pass, so the vocabulary matches. In ProfileActivity, `filed` becomes `directory` and `ei` becomes `exifOrientation`, which matches the local I already use in `cropImage` here. In ApiServiceInterface, misleading parameter names are replaced by names that match their form fields, such as `categoryId`, `deviceType` and `deviceToken`. The lower-case `bASE_URL` becomes `BASE_ADVERTISEMENT_URL`, and `getChapterOwneServicer` becomes `getChapterOwnerService`. Those two are public names, so every caller has to be updated and the project must still compile.

There is no new behaviour to test. The check that matters is that the project builds without override parameter-name warnings. A simple test could still pin the `backPressListner` contract. Calling it with true should leave `sendImg` gone and `mProgressbar` visible. Calling it with false should show `sendImg` and hide `mProgressbar`. For `cropImage`, the existing path through `ExifUtil.rotateBitmap` should behave the same for a rotated test image.